The HTTP callback classes name the same parameters differently, using str, s, jsonObject and exc, and locals like object1, ret, increase and lists. This makes the response-handling code hard to read and compare. I want consistent, descriptive names across these callbacks and runnables, with behavior unchanged.

ReadAllCallback overrides onException, onError and onSuccess from HttpClient.HttpCallback. The parameters are named exc and str, even though the string is always the JSON body of the response. onError parses it with JSON.parseObject and toasts the "message" field. onSuccess ignores the body and posts a RefreshRunnable on the UI thread. Sibling callbacks use the same vague names, and one uses s, another jsonObject, for what is really a raw string. The runnables they post also carry locals like object1, ret, increase and lists. I'll settle on json for the response string, e for exceptions, response for the parsed object, and data or message where those fit.

Only names change. Parameter names are not part of the override signature, so the overrides still match HttpCallback. Every use inside a method, such as the arguments to ProductDetailFillTask or BoundPasswordRunnable, has to be renamed together. In ErrorDisplayRunnable the local e becomes message, so e stays free for exceptions. Existing tests should pass unchanged, since the parsing, toasts and UI-thread posting do not move.